RankTiersBuildTask cannot take part in the shared database-task flow, because its doInBackground and onPostExecute overrides are protected. Code that drives database tasks from another package, such as the post-execute runner, needs to call these methods directly. The task should be callable there like other database tasks, without changing what it does.

RankTiersBuildTask extends DatabaseAgent.DatabaseTask and overrides doInBackground(DatabaseAdapter) and onPostExecute() as protected final. The post-execute runner now calls this.task.task.task.onPostExecute() after checking isCanceled(). CardSubjectLoadTask2 already declares doInBackground as public. So I expect the DatabaseTask hooks to become public, and a protected override would then fail to compile, because an override cannot narrow access. Widening both methods to public final is the smallest fix. I keep final so subclasses still cannot change the behaviour.

The bodies stay the same. doInBackground walks owner.pvpRanks to build the tiers. onPostExecute builds the PvpRankingAdapter, then selects the first tier whose contains() accepts the player's battle points, and leaves the selection unchanged if none does. I still need to check every other DatabaseTask subclass for the same protected modifier. A test should check that onPostExecute is skipped when the task is cancelled, and that tier selection still works, including the no-match case.